The failure handler and the window-insets handler in the short-drama player binder are hard to read and review. Local variables have misleading names (`checkNull`, `showActivity`, `logger`). Status codes and layout values appear as bare numbers (8502, 6, -1, 48, 80), and a comment is needed just to explain what they mean. Please make this code read clearly, using meaningful names and the platform's own named values. Behaviour must stay exactly the same: the same retry, resolution and error paths, and the same bar sizes and gravities.

The current `onFailure` casts its three constructor fields into locals named `checkNull`, `showActivity` and `logger`. These names say nothing about what the objects are: an `AuthFlow`, an `Activity?` and an `ErrorListener`. A reader has to look at the casts to follow the logic. The branch logic itself is simple. A non-resolvable exception is cast to `ApiException`. Status 8502 retries sign-in with `retryRequestCode`, and any other status reports error 3. A resolvable exception with no activity reports error 3. Status 6 with a resolution starts the intent sender using `resolutionRequestCode`, and any other status reports error 3. I want the names to carry that meaning, so I rename the locals to `authFlow`, `activity` and `errorListener`. I also update the inline comment that mentions "logger" so it matches.

The bare numbers make the code hard to read. 8502 is `LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE`, and 6 is the resolution-required status, which `LocationSettingsStatusCodes.RESOLUTION_REQUIRED` exposes. I use that one class for both, even though `CommonStatusCodes` also defines 6. Both codes belong to the location-settings contract, and keeping them in one class makes that relationship obvious. Defining private constants in this file is another option, but it would just restate values the Play services SDK already owns. With named constants, the "6: the failure can be resolved by the user" comment no longer needs its number. The comment becomes a plain description.

The insets listener has the same problem. It builds `FrameLayout.LayoutParams(-1, …, 48)` and `(-1, …, 80)`, and a comment explains that these mean MATCH_PARENT, Gravity.TOP and Gravity.BOTTOM. I replace them with `FrameLayout.LayoutParams.MATCH_PARENT`, `Gravity.TOP` and `Gravity.BOTTOM`. I add the `android.view.Gravity` import. I keep the sentence about density 2.75 giving a 44 px margin and a 107 px bar, because it still explains the height arithmetic. The margin calculation, the inset types queried and the unconsumed return of `insets` all stay as they are.

All of these are compile-time constants with the same values, so the runtime behaviour should not change at all. The one thing to watch is that each constant really equals the literal it replaces. I check that on purpose, and I don't assume it. I leave the error code 3 passed to `onError` as a literal. Its meaning is defined by the `ErrorListener` contract, and that still needs a look before I give it a name. The explanatory comment about the `ApiException` cast throwing stays.

Nothing outside this file needs to change. The new imports are `Gravity` and `LocationSettingsStatusCodes`, and the location library is probably already a dependency because `ApiException` and `ResolvableApiException` come from the same Play services family. I should confirm the location artifact specifically is on the classpath so the import resolves.

A test should pin down the behaviour this refactor must not move. An `ApiException` with status 8502 must call `retrySignIn` with `retryRequestCode`, and any other status must call `onError(3)`. A `ResolvableApiException` with a null activity must call `onError(3)`. With status 6 and a resolution, it must start the intent sender with `resolutionRequestCode`. With status 6 and no resolution, it must return without touching the listener. If `SendIntentException` is thrown, it must report 3. For insets, the test should check that the top and bottom bars get match-parent width, inset plus margin height, and top and bottom gravity respectively.